The audio player row in the chat list gives no sign while a voice message is loading or buffering. The row should show a loading indicator at that point, so users know playback is on its way and don't tap play again.

PlayerItemBinding currently exposes the root FrameLayout, the RadioGroup, the play ImageView, the SeekBar and the time TextView. Each except the root FrameLayout is looked up through required() against an id in the player item layout. No binding field points at any progress indicator, so the view holder has nothing to show or hide while audio is being fetched. The layout probably needs a ProgressBar with the id progressBar, and the binding has to expose it the same way as the other views. I'm keeping it non-null and resolving it through required() like its siblings. That makes a layout without the view fail at inflation rather than crash later on a null.

Beyond the binding, the layout resource must actually define progressBar. If it doesn't, every player row breaks as soon as it inflates. PlayerViewHolder, which toggleAudioPlayback runs through, still needs a look so it shows the bar while loading, hides it once playback starts or fails, and probably swaps it with the play button. A test should inflate the player item and confirm progressBar resolves. It should also check that the bar's visibility follows the loading state and is cleared when the message errors.